The code that builds the script bridge is nearly unreadable. The callbacks it registers are named only KEY_0 through KEY_27, and the calls into the QuickJS wrapper go through methods and an enum whose names are long strings of O's and 0's. Nobody can tell which JS-visible function is backed by which Java callback, or what a given runtime call does, without tracing into other classes. Please give these meaningful names so the bridge setup reads as what it does. Script behaviour, binding order and key/function pairing must not change.

Right now `bindFunctions` creates a fresh `JSObject`, then attaches about two dozen `JSFunction`s to it, one at a time. Each attach call returns the object for the next step, so `bridge` and `chained` take turns, and the last `chained` is published on the context under one more decoded name. Each callback is a `CatchupUtils.KEY_n` constant wrapping a `JsBridgeFunction` with the matching index. The attach call, the context publish, runtime creation in the run method, the result-type enum passed to `evaluate`, and the JSObject-to-JSON conversion all go through identifiers whose names give no hint of their purpose. The code works. The problem is that nobody can maintain it with confidence.

The readability problem has two sources. First, the `KEY_n` names only echo the integer index passed to `JsBridgeFunction`, so the meaning lives entirely in that class's switch. Second, the QuickJS wrapper members have names that are unclear. My fix is to rename in place. The `CatchupUtils` constants get names for what their switch case does: `HTTP_GET` for index 0, `HTTP_POST` for 2, the cache, base64, hash, AES, RC4, date, URL and web-socket helpers, and so on, with `KEY_1` becoming `HTTP_REQUEST`. The wrapper members become `set`, `put`, `toJSONObject`, `QuickJS.createRuntime` and a `ResultType` enum that keeps its `UNKNOWN` constant. I am deliberately not restructuring the registration, for example into a table or loop. Each name comes from its own decode helper, slice offset, length and seed, and the alternating variables are already commented on. A rename keeps every one of those arguments exactly where it is, so a reviewer can see that nothing but identifiers moved.

The main risk is mispairing. Each new constant name has to wrap the same `JsBridgeFunction` index that the old `KEY_n` did. In `ExpiryStore` it also has to sit next to the same decoded name and slice it had before. As the existing comment says, a key must stay paired with its own slice. Swapping two constants would compile cleanly and silently route a script call to the wrong helper. I'll check each line of `bindFunctions` against the index in `CatchupUtils` rather than trusting the order. The registration order and the final publish on the context stay as they are, so scripts still never see a half-filled bridge.

The rename reaches well beyond this file. `CatchupUtils` needs the new constant names, including `KEY_7`, `KEY_8` and `KEY_9`, which are not used here. `KEY_7` is used inside `JsBridgeFunction` for the web-socket object and becomes `OPEN_WEB_SOCKET` there. `JsBridgeFunction` also calls the same `JSObject` setters, so those call sites need updating too. The `com.quickjs` classes themselves need the member and enum renames, and every other caller of them will probably need a look. Related helpers touched in the same pass, such as the glide text fetch and the error reporter's log method, get the same treatment so the build stays consistent.

Runtime behaviour stays exactly the same. Each run still creates a new runtime, binds, attaches the console and evaluates under the caller's name plus the decoded suffix. Only an exact `JSObject` result is turned into JSON text; anything else still goes to the `String` cast, and a null or other result still throws into the catch that closes the runtime. I am not touching that logic here.

A test should pin down the pairing. After `bindFunctions`, each published bridge property should invoke the `JsBridgeFunction` with the expected index; at minimum, `HTTP_GET` is index 0, `HTTP_POST` is 2 and `WEB_SOCKETS` is 10. It should also check that a script returning a plain object comes back as its JSON string, and that a string result is returned unchanged.